In ApkDownloader, the nested try blocks close the response, input stream and output stream through J2.a_2.l. It is unclear what that name does, so readers have to go look it up. The resource cleanup should read plainly as the standard Kotlin close-with-suppression behaviour, and it must keep working exactly as it does now.

The download path nests three try/catch/finally blocks, one each for the response, the input stream and the output stream. Each catch saves the Throwable into a local (responseError, streamError, outputError) and rethrows it. Each finally hands the resource and that saved error to J2.a_2.l. From its arguments, that helper probably closes the resource and, when an error is pending, adds any close failure as a suppressed exception. That is the contract of kotlin.io.CloseableKt.closeFinally. I still need to check J2.a_2.l to confirm the behaviour really matches, including the case where the error is null.

I'd rather call closeFinally by its fully qualified name than rename the helper or turn the whole thing into use-blocks. Restructuring would touch the digest logic that follows, and it risks changing the order in which the three resources close. That order is output, then input, then response, and it stays the same because only the call changes. Other callers of J2.a_2.l, if any, can stay for now. A test should check that a write failure is rethrown with any close failure attached as suppressed, and that a clean download still produces the same digest.